In the generated binding classes, the convenience methods `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` look up the default binding component and then throw it away, passing null on instead. As a result, a default component registered with `DataBindingUtil` never reaches bindings created through these overloads. They should forward that default component, so it takes effect in every item and fragment binding.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the deprecated `Object component` overload with a literal null. The comments in several classes say plainly that the component is discarded and that a null component "means the default" or "matches the default overload". That only holds if nobody has set a default component. Once one is set, these paths bind with null while callers of the deprecated overloads get whatever they pass. So the fix is to pass the result of `getDefaultComponent()` straight through as the component argument. I could instead make the deprecated overloads turn null into the default. That would change what explicit-null callers get, though, and this way keeps them as they are.

The same pattern shows up in every binding class. That includes `ItemHomeLocationBinding`, `ItemManageAccountBinding`, `HomeFragmentBinding`, `HomePageFragmentBinding`, `InformationLabelBinding` and the profile item bindings, and probably others too, so all of them need the same edit. The comments claiming null is the default are now wrong and should be reworded or dropped. A test should set a default component, call each short overload, and check that the resulting binding carries that component rather than null.